Several screens, among them the sibling OTP login and the admission form, each keep their own copy of the same routine. It posts JSON to the school server, checks the reply status and shows an error toast. The copies have already drifted: on a failure reply, one reads the server message in a way that can throw, and the other does not. I want every screen to share one behaviour for server calls, so fixes land everywhere and users see consistent errors.

SiblingActivity has a private post helper and a SuccessListener interface. The helper runs a JsonPostTask against appConfig.getBaseUrl() plus the endpoint. An empty response toasts "Unable to contact server.Please Try Again". A reply whose R.string.resp field is not "success" toasts optString("message"). Otherwise the reply goes to the listener, and any exception is printed. AdmissionFormActivity has nearly the same code, but it calls getString("message"). If the server omits the message, that throws, the catch prints it, and the user sees no toast. Both screens already extend BaseActivity, which holds appConfig, so that is the natural home for the helper.

I'll move the interface and helper into BaseActivity as protected members and use SiblingActivity's optString form. I'll delete both private copies along with their now-unused TextUtils and JsonPostTask imports. sendOtp and loadChildren in SiblingActivity should then compile unchanged against the inherited post. The admission form's behaviour changes slightly: a failure reply with no message now shows an empty toast instead of nothing. Other activities may keep similar private copies that would now shadow or clash with the inherited names, so I still need to search the project for them. A test should pin down three cases: a success reply reaches the listener, a failure reply shows the message without calling the listener, and an empty response shows the contact-server toast.